On the purchase screen, a scanned barcode loses its effect. The code is put into the search field, but when the screen comes back to the front it reloads the full product list. The user then sees every item instead of the one they scanned. The screen should keep showing the search result for whatever query is still in the search field.

In PembelianActivity.onResume, the code refreshes purchaseCode from Prefs and then always calls ApiRequests.loadGridList on listbarang.php with the item limit and id_user. The scanner activity covers this screen. The scanned code is written into searchView, and the screen then resumes, so the unconditional list load overwrites the filtered grid. The query text stays in the field while the grid shows everything. The admin POS screen has the same problem, so it needs the same guard.

My fix is to check searchView.getQuery() in onResume. If it is non-empty, I call setQuery(query, true) to resubmit it through the existing search path. Otherwise I load the list as today. I am resubmitting rather than skipping the reload so the results still get refreshed. The test drives the controller through pause and resume around the scan. After things settle, it asserts that the grid holds exactly one item, "Gula", so no late full-list answer slips in.